In the USB serial connector, the field names say the opposite of what the fields hold. The field called `writer` holds the FrameReader, which splits incoming bytes into frames. The field called `reader` holds the SerialWriter, which drains bytes queued by `write()`. The two futures are crossed over the same way. Comments exist only to warn readers about the mismatch, and the byte callback's parameter is called `copy` when it is just the incoming data. Anyone touching open, write or close can easily mix up which thread they are stopping or feeding. The fields, futures and that parameter should be named after what they hold, with behaviour unchanged.

Today the connector keeps a `FrameReader` in a field named `writer` and a `SerialWriter` in a field named `reader`. The futures carry the same inversion: `readFuture` is the future of the SerialWriter, and `writeFuture` is the future of the FrameReader. The open path has two comments, "The field named reader holds the SerialWriter" and "The field named writer holds the FrameReader". They exist only to explain the mismatch. The javadoc on `write()` says it throws NullPointerException because "reader is null", which is true only under the inverted naming.

The cause is naming, not logic. The code works, but every reader of `write()`, the read callback and both teardown blocks has to translate names in their head. In the read callback, `writer.enqueue(data)` looks like a write path even though it feeds incoming serial bytes into the frame splitter. That is exactly where a future edit could wire the wrong object.

I could keep the names and strengthen the comments, or just swap `reader` and `writer`. A plain swap would still leave "reader" ambiguous, because both objects read from something. I prefer `frameReader` and `serialWriter`, which match the class names, with `frameReaderFuture` and `serialWriterFuture` for the futures. I'll also rename the `onBytes` parameter from `copy` to `data`. The name `copy` hints at a defensive copy, and whether FrameReader actually hands over a copy is something to confirm rather than suggest. After the rename, the explanatory comments shrink to describing purpose: the SerialWriter must exist before `write()` is called, including from the connection listener, and the FrameReader splits frames by mode, delimiter, size and timeout. The comment in the read callback keeps its point that close() can clear the field while the callback runs, so the null check stays.

Ordering and null handling must stay exactly as they are. `running` is still set before the listener is notified. The SerialWriter is still created, started and submitted before `connectionListener.onResponse`, so a listener that calls `write()` still works. The serial read callback is still attached last. Both teardown blocks still go in the same order: detach the callback, then stop the FrameReader (clear its listener, stop, cancel the future, null the field), then stop the SerialWriter, then call `serialDevice.c()`. I need to rename every use consistently in both close paths. A missed one would probably compile against a stale field name only if one remained, so the compiler should catch any leftovers. The field is private, but I still need to look for reflection or any other code in the project that refers to these names.

This is part of a wider naming cleanup. The same effort touches parameter names in `BridgeConnectionModel.setName`, `UsbDeviceManager.requestPermission`, the `DeviceRepository.uploadStatus` signature, `ConnectBridgeParams`, and `GatewayClient`, where `publishEvent3`/`publishEvent2` are renamed to overloaded `publishEvent`. Callers of the renamed GatewayClient methods have to be updated. That affects other files, not this connector.

No behaviour changes, so tests should pin down the unchanged behaviour. After `open()`, `write()` enqueues to the serial writer and reports retained bytes to `dataListener`. Incoming bytes reach `messageCallback.onData` and `dataListener.sendQueuedBytes` through the frame reader. A `write()` from inside `connectionListener.onResponse` does not throw. Calling `write()` after close still throws NullPointerException. Bytes arriving during or after close are dropped without an exception.